The remote-construction constructors on the IErrorBars proxy and its sibling COM proxy classes take opaque parameters named paramString1, paramString2 and paramString3. Callers and IDE hints can't tell which string is the class id, the interface id or the host. Give these parameters meaningful names so the API documents itself, with no change in behaviour.

Both constructors forward to the Dispatch superclass. The public one passes the class id, then a fixed interface id, then the host, then the AuthInfo. The protected one passes all four values straight through in the same order. That order tells me the first string is the class id and the last string is the host. In the four-argument form the middle string is the interface id. So I rename them clsid, iid and host, and rename paramAuthInfo to authInfo.

This is a source-only rename. Java parameter names are not part of the signature, so overload resolution, binary compatibility and the hard-coded IID "000208ce-0001-0000-c000-000000000046" all stay the same. I'm deliberately leaving the addListener parameters and the other constructors alone, because their roles aren't as clear from the forwarding call. The same rename goes into the sibling proxies, such as AxesProxy, IFontProxy and NameProxy, so they all read consistently. No new test is needed beyond making sure the classes still compile and the existing construction paths still pass.